The test where a double-tapped jump should give an air jump and a charged electrokinetic should fire a bolt and fly is unreliable. The player's randomly rolled attributes can include a flight gene, and then the double tap starts native flight instead of the jump being checked. Make the test deterministic.

The test theJumpKeyJumpsAgainInTheAirAndAChargedElectrokineticFiresABoltAndFlies runs a script through FenviliaStartTest.run. It binds the key to double_jump from fenvilia:base_abilities, jumps, waits a tick, jumps again and then reads the entity's Motion. A freshly started player probably gets rolled attributes, and one of them can be a flight gene. With that gene, the second jump in quick succession starts native flight, so the Motion read no longer reflects the double jump. The result then depends on the roll.

The simplest fix is to strip the fenvilia:attributes superpower from Player as the first command of the script, before the key binding. Loosening the Motion assertion would hide real regressions, and rerolling until no flight gene appears is not deterministic, so both are worse choices. Removing the attributes probably doesn't matter for the later electrokinesis part, which adds its own power, but that still needs a check. I'll add a short comment explaining why the removal is there. The Motion assertion should then consistently see the upward double-jump impulse.